The EIE binding flow treats "bind_type" as a bare integer. A 3 means "bind by EIE code", and a 1 is the default. These magic numbers are repeated across the profile fragment, the link-confirmation fragment and the available-EIE wizard. In the profile fragment, the local names are also misleading, such as a generic `s` and `eieName` for the user's full name. We want the bind-type values to be named and shared, and the locals to be readable, with no change in behaviour.

In TabbedProfileFragment, the code reads "bind_type" from the activity's intent extras. If the value isn't 3, it reads "bind_key" as a String. Otherwise it reads it as a long, stringifies it, sets a local `eieCode` to 3 and retitles the activity with find_eie. The local starts at 1, and the key ends up in `profile.setEieBindKey(s)`. The name `eieCode` is wrong: it holds a bind type, not a code. `eieName` actually holds the user's first and last name. The same 1/3 literals appear in LinkEieConfirmationFragment and in WizardAvailableEIEFragment, where the 3 is written into extras and arguments. A typo in any one of these places would break the match silently. The request class that talks to the server, BindEieRequest, is the natural owner of these values. So I'll reference its BIND and BIND_EIECODE constants instead of adding a separate enum or a constants file. An enum would also force changes in how the extras are put and read as ints.

The constants must keep the exact values 1 and 3. Existing intents and the server contract depend on them, so the check behaves identically. I'll rename `s` to `bindKey`, `eieCode` to `bindType` and `eieName` to `userName`, and update the setEieBindKey call to match. This file needs the BindEieRequest import. The two other fragments get the same substitution, with an import where one is missing. A quick test should confirm that BIND == 1 and BIND_EIECODE == 3. It should also check that an intent with bind_type 3 still takes the long-key branch and sets the find_eie title.